When the audio dialog is opened from a link, loading and playing the article still calls the audio presenter and playback manager by their old method names. Those classes have been renamed elsewhere in the app. This call site needs to follow the renamed API so the link-entry path keeps building and behaves as before.

In the isLinkInto branch, AudioDialogActivity calls audioPresenter.loadAudioArticle with playingId and Integer.valueOf(columnId), plus a SuccessCallback of AudioArticleParentBean. On success it resets AudioPlayerManager's state and index, toggles play, and hands data.data to PlaybackManager.setArticleData. After that it refreshes the view, binds player info and loads stats. The presenter and playback manager methods are being renamed across the codebase, in the same pass as the detail presenter and ArticleDetailModel renames in the video screens. This call site has to move to loadArticle and notifyPlayingArticleData, or the build breaks.

I am keeping the arguments, callback type and surrounding order exactly as they are, so this is a straight rename with no change in behaviour. I still need to confirm that the new methods take the same parameter types. The Integer.valueOf(columnId) NumberFormatException risk noted in the comment stays as it is, because fixing it is outside this rename. To verify, I would open the dialog from a link and confirm the article loads, starts playing and shows the player info.